The login service no longer builds against the updated shared base, networking and login view-model code, whose accessors have been renamed or reshaped. The rest of the app already uses the new forms. The login service should compile against them and behave exactly as before: relogin clears state and opens the login page, token refresh and lookup work, the logged-in check works, and state observation works. A missing token should still come back as an empty string and never as null.

LoginServiceImpl still uses the old shapes of its collaborators. It calls YmdBaseApplication.topActivity() as a function and reaches the repository through RemoteRepository.instance. It reads mLoginViewModel.token as a property and builds the view model with LoginViewModel.create. It calls isLoggedIn() as a method and subscribes through observeLoginState. The other modules have moved to topActivity as a property and RemoteRepository.INSTANCE, so this file should follow the same forms. I am only fixing the call sites. Wrapping the old names in local helpers would keep two vocabularies alive and would not fit how the other modules are being updated.

The token accessor needs the most care. The view model now exposes getToken(), and it is probably nullable, while getTokenInfo() promises a non-null String. I keep the existing rule that a null token becomes empty through nullToEmpty, and I apply it in doRefreshToken as well as in getTokenInfo. isLoggedIn becomes a property read, and obtain replaces create in init. The error handling in refresh stays as it is: a failed refresh leaves the saved token unchanged.

Tests should check three things. First, getTokenInfo returns "" when no token is stored. Second, isLogin tracks the view model's state after a login and after a logout. Third, observe forwards state changes to the callback.